The HTTP callback classes, such as the ad-list loader for the wallpaper sort screen, extend xUtils types through short, unclear names like `com.lidroid.xutils.d.a.d`, `d.e` and `c.c`, and read the body through a field called `a`. They should use the library's readable `RequestCallBack`, `ResponseInfo` and `HttpException` API so they build against it and can be read.

Today `AdListLoadCallback` extends `com.lidroid.xutils.d.a.d<String>`. Its `onSuccess` takes a `com.lidroid.xutils.d.e<String>` and parses `response.a` into a `JSONObject`, and its `onFailure` takes a `com.lidroid.xutils.c.c`. The single-letter names say nothing about what they are, and they have to line up with the xUtils library we build against. I will move this class to `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, and `HttpException`. The parsing, the `isNotLoginResult` check, the logging and the `hideLoading` call stay as they are.

The same swap is needed in every callback that uses these names. That covers `UnlockResultCallback2`, `HotUrlResponseCallback`, `FavoriteCallback`, `UnfavoriteCallback`, `TaskSubmitCallback` and `UnfavCallback`. Others probably need it too, so I still have to search the project for the remaining uses. One trap in this class is that its methods carry no `@Override`. If a parameter type does not match the superclass, the class no longer compiles, because `RequestCallBack` declares `onSuccess` and `onFailure` abstract and this class does not implement them. So the method signatures must match `RequestCallBack` exactly. A test should check that a successful response reaches `onSuccess`, with its body in `result`, and that a failed request reaches `onFailure`.